The account money tabs screen tracks its search mode (search by order id or by patient) and whether the search is open using bare numbers: 101 and -101, 201 and -201. The order detail tabs screen tracks the same states with shared named values. Because the two screens encode these states separately, they can drift apart, and a reader has to rely on a comment to know what each number means. The account money screen should use the same shared definitions as the detail tabs screen, so both stay consistent. Search behaviour must not change.

Right now AccountMoneyTabsActivity keeps two integer fields for search state. searchMode starts at 101 and switches between 101 and -101 when the mode menu item is tapped, because the handler does searchMode = -searchMode. searchFragmentVisible starts at -201, becomes 201 when the search view opens, and goes back to -201 in the close listener and in backFromSearch. These literals are compared in several places: the back-press handler checks for 201 before calling backFromSearch, the query-submit handler checks for 101 to choose the by-id lookup through OrdersRepo.findOrderById, and the mode toggle checks for 101 to pick the id icon and the numeric input type.

The trouble is that the numbers are repeated rather than defined once. DetailTabsParentActivity already has named values for the same search states: SEARCH_MODE_ID, SEARCH_VISIBLE and SEARCH_INVISIBLE. This screen copies the numbers and relies on a field comment to explain them. If one screen's values change, the other silently stops matching. Also, each literal comparison is a place where a typo compiles fine but breaks the search.

I will point every use at the constants in DetailTabsParentActivity and import that class. That covers the two field initialisers, the back-press check, the assignment when the search opens, the two comparisons against the id mode, and the two resets to invisible. I thought about declaring private constants here instead. That would still leave two sources of truth for the same meaning, so I prefer reusing the existing ones. A shared enum or a boolean for visibility would be cleaner, but it would mean reworking the other activity as well. I am keeping this change to this file.

The toggle is the edge case to watch. It flips the mode by negating the value and has no separate patient-mode constant. That only works if SEARCH_MODE_ID is nonzero and the patient mode is its negation. I still need to check that SEARCH_MODE_ID really is 101 and that the visible and invisible constants are 201 and -201. If they are, the field comments stay accurate. If they are not, the comments need updating, and the negation has to remain a valid way to switch modes. The toggle's else branch, which handles the patient mode, compares against nothing, so it does not depend on the exact value.

No other file needs to change, assuming the constants are already public or package-visible and static in DetailTabsParentActivity. I should confirm their visibility before relying on them. The lines that reset searchView's query and hide searchModeMenuItem stay as they are.

A test should pin the behaviour, not the numbers. The first search by id should call the id lookup. Tapping the mode item once should switch to the patient icon and text input, and tapping it again should restore the id icon and numeric input. Opening the search and then pressing back should close the search instead of finishing the activity. After the close listener or backFromSearch runs, a further back press should take the normal finishing path.